Several view binding classes in the settings screens, including the one for the custom preference list item, mark their fields, constructor parameters and factory methods with the annotations `d0_2` and `f0_2` from package `b`. Their meaning is unclear. Lint, the IDE and Kotlin callers do not treat them as nullability hints, so the "never null" and "may be null" intent carried by these signatures is lost. The bindings should declare nullability with the standard AndroidX annotations, consistently across all binding classes. Runtime behaviour must stay exactly the same.

Right now `PreferenceCustomItemListBinding` imports `b.d0_2` and `b.f0_2`. It puts `d0_2` on every public field (`rootView`, `right`, `rightImage`, `summary`, `title`, `widgetFrame`). It also puts `d0_2` on the constructor parameters, on the return of `getRoot`, both `inflate` overloads and `bind`, and on the `inflater` and `rootView` parameters. The only place `f0_2` appears is the `parent` argument of the three-argument `inflate`. That pattern makes me read `d0_2` as non-null and `f0_2` as nullable. The names are unclear, though, and tooling does not recognise them, so callers get no nullability checking from these signatures.

The fix is to swap them one-for-one: `d0_2` becomes `androidx.annotation.NonNull` and `f0_2` becomes `androidx.annotation.Nullable`. I could instead rename or document the `b` annotations, or annotate them as type qualifiers. That would keep a private vocabulary that lint and Kotlin still would not understand. The AndroidX annotations are the standard ones, and the file already depends on AndroidX view binding through `ViewBinding` and `ViewBindings`. I still need to confirm that the annotation artifact is actually on the module's classpath and not only there transitively by luck.

Marking `parent` as `@Nullable` is correct because the one-argument `inflate` passes `null` for it with `attachToParent` false. Nothing else changes: the inflate-then-bind logic, the missing-id handling in `bind`, and the comments all stay as they are. The switch has to be applied the same way to the sibling bindings: `PreferenceItemListBinding`, `PreferenceCustomItemBinding`, `SettingsItemSwitchLayoutBinding`, and probably other binding classes too, so that none still imports the `b` annotations. After that I need to check whether `b.d0_2` and `b.f0_2` are used anywhere else. If they are not, they can probably go. If other code still relies on them, they stay for now.

For verification, the project should compile with no remaining reference to `b.d0_2` or `b.f0_2` in the bindings. Lint should report nullability issues at call sites, for example passing a possibly-null view to `bind`. Kotlin callers should see `getRoot()` and the fields as non-null types. A small instrumented test that inflates `preference_custom_item_list` and checks that every field is non-null would confirm runtime behaviour did not change.